On the group work detail screen, if a pull-to-refresh happens while the next page of comments is still loading, the late page gets appended to the freshly reloaded list. Comments then show up duplicated or out of order. A load-more result that arrives after a refresh has started should be dropped, so the list always matches the latest refresh.

Today refresh() zips the detail with the first comment page and replaces items when both succeed. The load-more path works out the page number from items.getValue().size() and appends the result in place with addAll. Both requests are added to disposables, but nothing cancels an in-flight load-more when refresh() begins. So a page that was asked for against the old list can land after the refresh and be appended to the new list. The page it brings is likely wrong, and it may already be in the first page. I'll keep a plain int counter that refresh() bumps. Load-more captures the counter when it starts and returns early in its success callback if the value has changed.

Clearing the shared disposables on refresh would also cancel the refresh's own subscription and anything else in there. A counter is cheaper and needs no per-request Disposable bookkeeping. This all probably runs on the main thread, so a plain int is enough, but that still needs a look. A test should start a load-more, call refresh, complete the load-more after it, and assert the late comments are not appended.